After deleting selected songs from the all-songs list, the list should drop the deleted items and leave selection mode once the media library reports the change. Today the observer is registered on a URI that is unclear and probably never fires, so the screen can go stale.

When the delete confirmation returns, `intentSenderLauncher` shows "Delete files successfully." and calls `FileHelpers.observeMediaStoreOnce`. That observer removes the selected items through `viewModel.removeSelectedItems()` and finishes the action mode. The URI it watches is `Files()`, and it is unclear what that resolves to. Whatever it is, it is not the external files collection of the MediaStore, which is where deleted audio rows change. I will pass `MediaStore.Files.getContentUri("external")`, which needs the `android.provider.MediaStore` import. I prefer that over the narrower audio URI because deletes show up on the files collection for any media type. The observer fires only once, so a notification from somewhere else in that collection could trigger it early. I accept that risk for now.

The move-to-safe-folder flow is being split into a separate callback class. It reaches into this fragment for things like `mAudioActivity`, `contentBinding` and `openPasswordScreen`. I am widening `finishActionMode` from private to internal so code outside the class can probably end selection the same way. I still need to check that those other members are visible to that class too. A test should confirm that after a delete the selected rows vanish and the action mode closes.